The deck's on-screen spot (748, 178) is hard-coded twice, once in the menu tests and once in the game tests. If the layout changes, someone has to find and fix both copies, and if one is missed the tests quietly tap or check the wrong place. The deck position should be defined once, in the place all the Robolectric tests already share.

Today MenuTest and GameTest each declare a private constant pair with the same values, 748 and 178, for the middle of the deck's spot. MenuTest passes it to Play.tap to turn a card. GameTest uses it for taps, for a pixel check on the card back colour, and as the x of a drag target below the deck. Both classes run under the same qualifiers, w800dp-h480dp-land-mdpi, so the numbers depend on that one configuration and on the layout. Keeping two copies is only a maintenance risk; nothing is wrong with the values themselves.

Play is the package-private helper both tests already call for start, tap and drag, so it is the natural home. I'll give it static final DECK_X and DECK_Y with a short comment saying they mark the middle of the deck's spot. Both test classes then drop their private declarations and refer to Play.DECK_X and Play.DECK_Y. I considered a shared base class, but Play is already in the tests' package and used everywhere, so putting the constants there adds no structure. pileX stays local to GameTest because only GameTest uses it. No behaviour changes, so the existing tests should pass unchanged. The only check needed is that every use now resolves to Play's constants and no stale private copy remains.